Several OLAP transformations, including the hierarchy-level overlap check, register the node types they handle as bare numbers such as 1027 and 1026. Nobody can tell which node a number means, and a renumbering would break them silently. They should refer to named node types.

CheckHierarchyLevelOverlap sets mTypes to {1027} in its constructor, and the planner matches that against node types when deciding where to run the pass. From context, 1027 means the CogMDXGroup node, and in other transformations 1026 sits next to it, probably the nest node. The same literals appear in many transformation classes. I plan to use the existing OLAPNodeTypeEnum.COGMDX_GROUP and COGMDX_NEST constants and import the enum in each file. I could add a local constant per class, but that copies the number again. Reading a type off CogMDXGroup would mean checking how that class exposes it. The shared enum keeps one source of truth.

The value has to stay exactly the same. I need to confirm that COGMDX_GROUP is 1027 and COGMDX_NEST is 1026, and that they are compile-time ints usable in an array initializer. Where a class lists two types, I keep the original order. Behaviour should not change, so a test only needs to assert that mTypes still equals {1027} for this class.